The data-source interface in com.uc.videoflow.business.data is named Invoker2. The name says nothing about what it does, which is serve items by index and report a count. It should get a name that says this, and every user should follow, SubscribeButton included, so readers can tell what kind of source they are holding.

Invoker2 has two methods. invoke(int, Object...) returns an untyped Object that the caller casts, and getCode(Object...) serves as a count. Its implementers, such as SubscriberDataSource and SubscribeListAdapter, and its consumers, such as ListItemBuilder.buildFeedItems, MessageAdapter and the WeMedia views, all use it as an indexed item source. SubscribeButton keeps one as its dataSource field and takes one as a constructor argument. I'm renaming the type to ItemSource. I'm not giving it typed methods, because that would mean reworking every caller's casts. The signatures stay exactly as they are, so behaviour does not change.

The rename has to reach every import, field, parameter and implements clause, or the build breaks. In SubscribeButton that means the import, the dataSource field and the constructor parameter. The other files need the same edits, and any leftover reference to Invoker2 in parts of the project I haven't checked still needs a look. A clean compile is the real test here. There is no runtime behaviour to pin down.